When an event offers only one time and one location, the detail screen shows no vote buttons. An invitee should still be able to join. Joining should count as choosing that time and that location, so the vote tallies and "selected" marks stay correct.

Today the join flow in the event detail screen probably expects the user to have picked a time and a location from the vote controls. When an event has a single time and a single location, there is nothing to pick. Joining could then fail, or it could succeed without recording any vote, leaving the time vote count at zero. Since the test file also covers the one-vote-each path, I want the single-option case pinned down as well.

The fix is for the join handler to default to the only time vote and the only location vote. The test creates a plain event with createPlainEvent, invites user 1, and clicks event_detail_join. It then asserts three things: the join button is hidden and quit is shown, the first time vote's getVoteCount is 1, and the first location vote's getCurrentUserSelect is "Y". Checking the server detail, not only the UI, confirms the votes were actually sent.